Callers in other parts of the app dispatch "action://" URLs and plain click-event names through Library, and they call boolean helpers by other names. Those entry points do not exist today, so those callers do not compile. Library should accept both kinds of dispatch and read flags the way those callers expect.

Today Library has one general entry point, dispatchClick, which takes a context, a view, a click key, an optional click-URL key and a data map. handleCheckedChange and the click handler just above it go through it. Callers elsewhere, such as the dynamic views, want to send an action name taken from an "action://" URL, and also a bare click-event name with no scheme. I add two thin wrappers rather than make every caller pass the right key arguments. handleAction passes "clickUrl" as the click-URL key, so the payload is labelled the way the action listeners expect. handleClickEvent passes null, matching how the existing click path calls dispatchClick.

The favorites loop now reads isChecked through Utils.isTrue. Utils gains that name as an alias that simply returns toBoolean, so behaviour stays the same, including for null or string values. A test should check that each wrapper reaches the listeners under the given name with the right click-URL key, and that a "true" string still counts as checked.